When a response body is not valid JSON, or lacks a msg field, JsonResponseView.onSuccess throws before any callback fires, so callers hear nothing. Also, if the caller's own success callback throws, that error is swallowed and reported as a business failure with code 102. Malformed bodies should produce exactly one failure with code 102, and the caller's own exceptions should reach the caller unchanged.

Right now onSuccess builds a JSONObject from the decoded string and then an ApiResponse, outside any try. A non-JSON body throws from the JSONObject constructor. A body without msg throws from ApiResponse, because it uses getString. Both escape to whoever invoked onSuccess, and neither onSuccess nor onFailure on this view runs. I'll wrap those two constructions in a try. On an exception I call onFailure(code, 102, e.message.toString(), str) and return early, so there is exactly one failure and no partial processing. I keep 102 because the 200 branch already uses it for parse errors.

The second problem is in the 200 branch. hasSecretary is set only after the inner onSuccess returns, and the catch treats every Throwable as a gson parse error. So an exception thrown by the user's callback becomes resultCode 102 and probably a failure report. I'll set hasSecretary before calling onSuccess, and rethrow in the catch when it is already true. That keeps a gson failure as 102 and sends callback errors on to the caller. Tests should cover three cases: a non-JSON body gives one failure with 102 and no success; a body with no msg does the same; and an exception thrown inside the success callback propagates rather than turning into a failure.